Command result codes are set as bare integers such as 6 and 7 in ThreadPoolAdapter, and likewise in the manager, filters and controls. That makes their meaning unclear and lets them drift apart. Every recode assignment should use the named result codes from Command, with no change in behaviour.

In ThreadPoolAdapter, waitCmd sets cmd.recode to 6 when either timeout check fires. One check covers a command's own run time since cmd.st, and the other covers waiting since bTime. Both give up after 1000 * timeout ms. The run loop's catch block sets recode to 7 when execution throws. A reader has to know that 6 means timeout and 7 means an interface or execution error. Other magic numbers appear in ISPManager, CattSys, LoginFilter, AdapterControl and ISPControlImpl, so the codes are a shared contract that nothing names.

I'll use Command's named constants for these: RS_TIME_OUT for 6 and RS_IF_RETURN_ERROR for 7. I need to confirm that those constants really hold 6 and 7, and do the same for the constants the other files switch to (0, 2, 3, 5, 8, 9, 10, 99). Callers and clients probably compare the raw values. The redesc texts and the early return false stay unchanged. A test should check that a timed-out command still reports recode 6 and that a throwing command reports 7.